The generated binding classes, including ItemMessageUserBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear names, OooO0OO and OooO00o, and cast every result by hand. This is hard to read and easy to get wrong. The static inflate and bind methods should call clearly named helpers and keep the same behavior.

Right now each static inflate overload in ItemMessageUserBinding calls ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_message_user, the root, the attach flag and the component. The deprecated bind(View, Object) calls OooO00o with the layout id, the view and the component. Every call site casts the result to ItemMessageUserBinding. The helper names say nothing, and the repeated casts make callers responsible for type safety.

I'm switching the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Neither call has an explicit cast, so these helpers probably need generic return types that infer the binding type. The new bind takes its arguments as component, view, layout id, the reverse of the old order, so I have to reorder them carefully. inflateInternal keeps the same argument order as the old inflate helper. The overload that takes only an inflater and a component still passes null and false.

The same rewrite applies to the sibling bindings: ItemMessageMess, ItemMessageMine, ItemMessageItem, BaseViewUser, BaseViewApp and ItemTop. Other callers of the old helpers still need a look.

A test should inflate item_message_user through each overload and check that the result is an ItemMessageUserBinding. It should also check that bind on a view from a different layout still fails inside the helper.